Several activities in the app guard WebView calls with bare API-level numbers like 21 and 19, and some pass raw -1 values as layout dimensions. This makes the checks hard to read and review. Express them with the platform's named constants instead, with no change in behaviour.

In this settings activity, the WebView setup compares Build.VERSION.SDK_INT against 21 before calling setMixedContentMode, and loadJavascript compares it against 19 before posting work to the UI thread. The numbers are correct, but a reader has to remember which release each one means. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT are the same values with readable names, so swapping them in keeps every branch taking the same path. I'm choosing the constants over a shared helper because a helper would add indirection for a one-line guard.

The same pattern appears in IFrame, NewIFrame, DeviceMgmt and ParentControlMgmt, so I'll change them together. In IFrame and NewIFrame, the LayoutParams(-1, -1) calls should also use MATCH_PARENT, which is -1. The @SuppressLint("NewApi") annotation stays. Since no behaviour changes, a compile plus a quick manual check of the WebViews on an older and a newer device is enough.